Across the ambient seeder, bundle, diagnostics and resource catalog code, the data source ids are written as the raw integers 1 and 2. Readers have to guess which provider each number means, and the numbers can drift apart between files. Every site should refer to TomTom and the second map-tile source by one shared, named definition.

Right now AmbientSeederProgressSnapshot.initial() builds ds1 with dataSourceId = 1 and ds2 with dataSourceId = 2. The only link to a provider is the name strings "TomTom" and "MapTiler". The same bare 1 and 2 show up in many other places: the require in AmbientBundleConfig, the branching in AmbientSeederCoordinator including DATA_SOURCE_IDS, the loops and when blocks in AmbientSeederDiagnostics, AmbientBundleUrlValidator, and every branch of AmbientResourceCatalog. Because the meaning lives in each reader's head, adding or reordering a source is easy to get wrong.

I'll reference named Int constants from a shared object in the catalog package instead of converting to an enum. That leaves every signature that takes dataSourceId: Int unchanged, and the "ds$dataSourceId" JSON keys keep their form. The constants have to keep the values 1 and 2, and so does the existing "dataSourceId must be 1 or 2" message. A test should pin down that the initial snapshot still carries ids 1 and 2.